Our Robolectric test harness can drive the app's own screens, but it cannot get through a WeChat login, because the WeChat app is not there to answer the request. That leaves every flow behind login untestable end to end. Tests need a way to play WeChat's part: deliver a response to the app's WeChat entry activity the way the SDK would, and, for the common case, log the app in with a given authorisation code and wait until the app really counts as logged in.

The host helper can already start the app's server, click views, settle the main looper and wait on a condition. There is nothing that stands in for WeChat, though. In production, WeChat answers by starting the app's entry activity with a bundle built by the SDK. Without that, WXEntryActivity never receives a SendAuth response, and the login path through UserManager never runs in a test. So a test has no route to a logged-in state.

I want the response delivered through the SDK's own channel, not through a hand-built Intent. MMessageActV2.send takes Args carrying the target package, the class name, the bundle from resp.toBundle and the "weixin://sendresp" content. Against the Robolectric application it produces the real starting Intent, and I pick that up with getNextStartedActivity. That keeps the extras the SDK's handleIntent checks for in line with whatever the SDK version writes. The one extra I add myself is the "wx_token_key" token, which WeChat itself would normally supply. I then build the activity with that Intent, run setup, and settle. I keep the entry class generic so other response types and entry activities can use the same route.

For login itself I add a small wrapper. It makes sure the server is up, builds an ERR_OK SendAuth.Resp with the code, answers through WXEntryActivity, and then waits up to 10_000 ms for UserManager.getInstance().checkLogin(). The code exchange probably goes over the network to the test server, so settling the looper alone won't be enough. A test should check that after the login helper returns, the user is logged in. If the code is rejected, the wait should time out instead of passing quietly.